The splash animation for jumping animals still reads its clock mode, its inverse hyperbolic sine helper and the particle on/off switch through older shared helpers and field names. The rest of the codebase is moving to a new set of names for these. The splash code needs to follow the same names so the project builds consistently. The jump arc length, the timing and the moments when the impact and trailing splashes switch on must all stay exactly as they are today.

Today SplashAnimator's setup reads TimeSource.mode into a local that nothing else uses. It then computes the parabolic arc length with MathExt.asinh and scales the duration by it. During the jump it turns on splash1 once progress passes 0.65 on liquid water, and splash2 once progress passes 0.95, by setting the particle system's active flag. The neighbouring classes are switching over in the same sweep. GrandpaWoodcutterAction moves from Randomness to RandomGenerator, ArenaAction2 moves to RandomPicks, and BirdsNestActor moves from TimeSource.mode to BuildInfo.flags. So the shared time setting, the math helper and the particle flag are probably being renamed project-wide, and this file has to track them.

I want the smallest edit that keeps the behaviour identical. I read the mode from ClockSettings.mode. For asinh I call the standard Kotlin math function through kotlin.math.MathKt instead of a project-specific wrapper. That is a plain library call with the same meaning, so I see no reason to keep or re-route the old helper. For the particles I use the enabled field. I will not restructure the duration formula or the progress thresholds. I also leave the unused timeMode local and the bare System.currentTimeMillis() call in place, so the rename stays separate from any cleanup.

The main thing to check is the trailing-splash condition. It tests whether splash2 is not yet on before switching it on, so the read and both writes must all use the same field, or splash2 could be re-triggered or never fire. I still need to confirm that the particle class now really exposes enabled, and that ClockSettings.mode is the same setting the old one was. A test should pin down that splash1 turns on only on liquid water past 0.65 progress and only once, and that splash2 turns on past 0.95. It should also check that the computed duration for a normal jump width matches the current value.